Several Robolectric test classes each carry their own private copy of the same helpers. One picks a spinner entry by its text once the list has loaded, one taps a RecyclerView row with real touch events, and one answers an image picker with a small PNG. The copies have drifted. They use different names (pick, choose), different null and index checks, different bitmap sizes, and different ways of finding the row view. These helpers should exist once, on the shared test base class, so every screen test drives the app the same way and a fix lands in one place.

Today the base AppTest offers only choose(Spinner, int) for spinners, which sets the selection and idles the main looper for 50 ms. Each test class builds its own helpers on top of that. ProjectsTest has pick and indexOf, plus a private tap that scrolls the list into view through rows and then fires DOWN and UP at the centre of findViewHolderForAdapterPosition's item view. EventsVendorsTest has pick and index, which check for a null adapter, and an inline tap that uses getChildAt(row). That picks a child by its layout slot, not by its adapter position. RegistrationTest has a choose(Activity, int, String) that waits for indexOf(entry) > 0, and it builds an 8×8 PNG inline to answer the chooser.

I'm moving one version of each into AppTest as protected static methods. For spinners I'm adding the overload choose(Activity, int spinnerId, String entry). It sits next to the existing choose(Spinner, int), and RegistrationTest's callers keep their name. It waits until indexOf finds the entry at index 0 or above, then selects it. RegistrationTest's > 0 check is the odd one out. Its entries probably start with a placeholder, but finding an entry anywhere in the list is the more general rule, and the text match still excludes the placeholder. The shared indexOf checks getAdapter() for null inside the loop, so the wait can poll before the adapter is attached without throwing. That was the gap in ProjectsTest's version, which needed a separate null guard.

For tap I'm keeping the adapter-position form, tap(RecyclerView, int). It calls rows(list) first so the holder exists, then idles the looper after UP. EventsVendorsTest's own tap(Activity, int) becomes a thin wrapper that calls it and then waits for the next activity. This changes which view it hits from a child slot to an adapter position. The two match while the list is unscrolled, which is probably the case in those tests, but that is worth confirming.

answerPicker(Activity, Intent) registers a fresh content URI with a 40×40 PNG on the shadow content resolver and delivers RESULT_OK with that URI as data. The URI uses nanoTime so repeated picks in one test don't collide. The screens then decode a real image rather than an 8×8 one, which is small. I also need to remove the now-unused imports from each test class and point the remaining call sites at the shared names. ProjectsTest's hand-built picker answer, which used a fixed media URI, should switch to answerPicker too. The existing tests are the check: the project form, the event and vendor searches, and registration's image step should behave as before.